The service that switches the running mode on the paired watch talks to Google Play Services through short single-letter types and methods: `k`, `l`, `u.g`, `.c()`, `.a().b()`, `t.a(...)`. What each call does cannot be read from the code. That makes the connect, node lookup, data-item and message steps hard to review or change, and ties the file to an unclear API surface. The wearable code should use the documented Play Services names. Behaviour must stay the same: each mode still reaches the watch as it does today, and the notification is still dismissed afterwards.

Today the service does the following:
- It reads `extra_mode` from the intent and builds a client with `new l(ctx).a(u.g).a()`.
- It blocks on `c()` and treats an error code of 0 (`.c == 0`) as success.
- It then fetches connected nodes with `u.c.b(client).a()`. It only proceeds if `result.a().b()` holds and `result.b()` is non-empty.
- It takes the id of the first node.
- Modes 0 and 1 fetch the `current_running_mode` item under a `wear://` URI for that node and rebuild it through `j.a` and `t.a`. They set an int `value` equal to the mode, put it back and start the result activity.
- Modes 2 and 3 send a message to `/messages/dont_driving_mode` or `/messages/dont_stoped_mode`.
- Finally it calls `d()`.

The logic is sound, but every step hides behind names whose meaning I have to infer from context.

The need is readability, and building against the named Play Services API. The wearable listener service and the activity-recognition service use the same opaque names for the same client and node calls, so they have to move at the same time. `WearableServiceTest` builds its watch client and puts data items the same way, so it moves too. If I convert only this file, the project mixes two vocabularies for one library and probably stops compiling against a single dependency.

I'll map each call one to one and leave the control flow alone:
- `GoogleApiClient.Builder` with `addApi(Wearable.API)` and `build()`.
- `blockingConnect().getErrorCode() == 0` keeps exactly today's success test.
- `Wearable.NodeApi.getConnectedNodes(...).await()`, with `getStatus().isSuccess()` and `getNodes()`.
- `getId()` on the node.
- `Wearable.DataApi.getDataItem` and `putDataItem`.
- `DataMapItem.fromDataItem` and `PutDataMapRequest.createFromDataMapItem`.
- `getDataMap().putInt("value", 0)` or `putInt("value", 1)` in the inner switch, and `asPutDataRequest()`.
- `disconnect()`.

I considered tidying while I'm here. I could switch to `ConnectionResult.isSuccess()`, collapse the inner switch into `putInt("value", mode)`, or restructure the disconnect. I'm holding back, because this should be a pure renaming that a reviewer can check line by line against the old behaviour. Any semantic change belongs in its own step.

The one place that isn't a plain rename is the message send. The current call passes the client, node id and path, with no payload. The named `Wearable.MessageApi.sendMessage` takes a byte-array payload as a fourth argument. I'll pass null so the watch still receives a message on the same path with no body, as now.

Some edge cases have to survive:
- A failed connect skips everything, including `disconnect()`, and still falls through to dismissing the notification.
- An empty node list or failed status skips all sends but still disconnects.
- A missing data item, or a failed fetch, breaks out without writing. The client is still disconnected and the notification cancelled.
- A mode outside 0 to 3 sends nothing.
- `ResultActivity` is still started only after the put, with `FLAG_ACTIVITY_NEW_TASK`.
- Every pending result is still awaited, because this is an `IntentService` and blocking is intended.

A test should pin down the following:
- For modes 0 and 1 on a connected node, the `current_running_mode` item ends with int `value` 0 or 1.
- Modes 2 and 3 produce a message on the matching path and leave the item untouched.
- An unknown mode, an empty node list or an absent item writes nothing.
- The notification is dismissed in every case.

The existing `WearableServiceTest` helpers need the same renaming, to `PutDataMapRequest.create`, `putBoolean` and `putDataItem`, so they keep exercising the same paths. The other services' call sites still need a careful pass for results I haven't mapped yet.